The folder context menu still imports DesktopItemDatabase and the old app.model.DesktopItem. The other desktop context menus now work with app.desktop.model.DesktopItem and delete through the database DesktopItem table model. Bring "remove folder" into line with them so the folder menu compiles and behaves the same way.

Today FolderContextMenu.removeItem calls DesktopItemDatabase.deleteAppFolder(viewItem.label). It then sets the slot to "AppEmpty" and recycles and nulls the icon. The menu types its item as app.model.DesktopItem. In the other menus, the row-deletion helpers now live as static methods on the app.database.DesktopItem table model, and they take app.desktop.model.DesktopItem. So this file has to follow. It should import the desktop model type and drop the DesktopItemDatabase import. The delete call should become app.database.DesktopItem.deleteAppFolder, keyed on the label as before.

The simple name DesktopItem now refers to the desktop model, so I use the fully qualified name for the table class instead of an import alias. That is the same pattern the sibling menus use. I still need to confirm that deleteAppFolder exists on the table model with a String parameter. I also want a quick check that nothing else in this file depends on fields of the old model type. Behaviour should stay the same: the folder's rows are deleted by label, and the slot stays blank. A test should check that removing a folder deletes its rows and leaves the view item as "AppEmpty" with a null icon.